The class that decodes gallery photos from the assets through Glide and caches them is named AdManager, though it has nothing to do with ads. Anyone reading the gallery adapter, photo viewer or tests gets misled. Rename it to say what it actually does.

Right now the PhotoAdapter in Gallery152165 keeps an AdManager field and fills it from AdManager.getInstance(context). That singleton's own doc comment calls it the app's image loader: it decodes asset photos within TextureLimits and keeps them in an LruCache. The name points readers toward advertising code. Worse, Gallery152165_Content stores the same object in a field called sharedState, which hides its role even more. I'll rename the class to ImageLoader and leave its behaviour alone. The private constructor, the synchronized getInstance on the application context and the cache sizing stay exactly as they are.

The rename has to reach every user so the build still compiles. That means this adapter's field type and its getInstance call, and PhotoViewerFragment's field, its newInstance parameter and the call that re-creates the loader. Gallery152165_Content needs it too, where I'll also rename sharedState to imageLoader, as do ViewPartsTest and TestSupport. TestSupport looks up the private "instance" field by reflection. The field name itself doesn't change, but the class literal does, so freshImageLoader has to follow the new name. No new tests are needed. The existing ones that reset the singleton and check getBitmap should simply keep passing.